StateCallback serves two unrelated jobs, picked by an integer kind. One is the avatar viewer's result. The other is the profile screen's focus rule that nothing takes focus while the screen loads. Each job casts its target to a different type, so the two are easy to mix up. I want StateCallback to handle only the avatar viewer's result, and the focus rule to keep working on its own.

Today `StateCallback.invoke` branches on `kind`. For kind 2 it casts `target` to `ProfileEditViewModel` and calls `handleEvent(RetryClicked)` when the value is `EditAction.Delete`. For anything else it casts the value to `FocusProperties` and the target to `ProfileUiState`, then sets `canFocus` to the negation of `isLoading`. Passing the wrong kind or target therefore fails only at runtime, with a cast error. The screen modifier chain in `UiHelpers` builds `StateCallback(3, state)` for `focusProperties`. I am moving that call to `A8.k(3, state)::invoke`, whose name is unclear. It probably carries the same loading rule, but I still need to confirm that before relying on it.

Once that caller is gone, the non-2 branch has no users. I am deleting it rather than leaving dead, type-unsafe code. The `FocusProperties` and `ProfileUiState` imports go with it, and the KDoc shrinks to the one purpose left. The `kind` constructor parameter stays but is no longer read. I need to search for any remaining construction of `StateCallback` with kind 3. Such a caller would now silently do nothing instead of setting focus. A test should pin two things. A Delete result triggers exactly one `handleEvent(RetryClicked)` and other results trigger nothing. The profile screen still refuses focus while `isLoading` is true and allows it afterwards.